When no physical layer is bound, `LinkPriosOpto.getStatus()` returns a bare magic number, 16, as its error status. The application layer does the same when no link layer is set. Callers and readers should see the shared connection-service error status instead. Then the meaning is explicit, and both layers stay consistent with the status constants the connection service defines.

Right now `getStatus()` starts with `status = 16`. It overwrites that with `physicalLayer.getStatus()` only when `physicalLayer` is non-null, so 16 is the value returned when nothing is bound, a case that is also logged as an error. The literal carries no meaning on its own, and the comment has to explain it. `ApplicationPriosOpto` repeats the same literal for its missing link layer. I'll replace both with `IConnectionService.ERROR`, which is the shared constant the status values are meant to come from, and import `IConnectionService` in each class.

This only holds if `ERROR` really equals 16. Otherwise callers comparing against the old value would break, so I need to confirm the constant's value and check any code that compares against 16 directly. I could define a local constant in each class, but that would just duplicate the interface's meaning. A test should pin down that `getStatus()` with no physical layer returns `IConnectionService.ERROR`, and that a bound layer's status passes through unchanged.